In the chat message adapter, showProfilePicture keeps the chosen sender's avatar URL in a local variable named just "s", so a reader cannot tell what it holds. Give it a descriptive name so the code is easier to follow. Behaviour must not change.

showProfilePicture compares message.getSenderId() with user1.getUserId(). It picks user1's or user2's getAvatar200() and passes the result to ImageLoader.getInstance().displayImage together with holder.imgProfilePicture and a loading listener. The string is an image URL, but the name "s" says nothing about that. The listener callbacks already take a parameter called imageUri, so "s" is the odd one out. The same single-letter and leftover names appear in the other adapters and model classes that are being cleaned up alongside this one.

I will rename the variable to avatarUrl and keep the ternary and the displayImage call as they are. I could inline the ternary into the call instead, but that would make an already long line hard to read. The variable is local and only used in the very next statement, so nothing else has to change. No new test is needed.